The HTTP error handling in HttpApp looks up its localized messages by hard-coded resource-name strings such as "cyrorel_http_connect_error", repeated inline in each branch of the error switch. It also shows the error toast with a bare 0 as the duration. Both are easy to mistype and hard to keep in step with the rest of the HTTP module. The message lookups should use the module's shared names for these resources, and the toast duration should be readable at a glance. User-visible behaviour must not change.

Today getErrorMsg switches on the result type. For CONNECT_FAILED, CONNECT_TIME_OUT, ERROR and OUT_OF_MEMORY it starts from a Chinese fallback string and then tries ResUtil.getString with a literal resource name, ignoring any exception. RESPONSE_ERROR is different: it appends httpResult.getExtra()[0] to the looked-up prefix, and falls back to "服务器返回：" plus the same extra. When isShowErrorToast is set, the caller shows the message with Toast.makeText(context, errorMsg, 0). The problem is not wrong behaviour but fragility. Each resource name is a free-floating string, so a typo silently falls through to the fallback because of the empty catch blocks, and nothing ties these names to the other places that refer to the same resources.

I will swap each literal for the matching constant on HttpConstString: HTTP_CONNECT_ERROR, HTTP_CONNECT_TIME_OUT_ERROR, HTTP_RESPONSE_ERROR, HTTP_ERROR and HTTP_OUT_OF_MEMORY. Nothing else in the project needs to change for this, so I have to confirm that class already exists with exactly those fields. I also have to check that each field's value equals the literal it replaces. A mismatch would not fail loudly. It would just hide the localized text behind the fallback. I am keeping the try/catch shape and the fallbacks as they are. Reworking the error handling is a separate concern. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast lasts exactly as long as before.

A test should check, for each result type, that getErrorMsg returns the localized resource string when it is present. For RESPONSE_ERROR it should also check the prefix plus extra[0]. That pins down that the constants resolve to real resource names rather than the fallback.